The convenience delegators at the bottom of BaseRegisterPlayPeer name their parameters arg0, arg1, arg2 and so on. These are the executeQuery, getSelectResults and doPSSelect overloads that simply forward to BasePeer. In an IDE or in generated docs the names say nothing about what each argument is: the SQL text, the database name, a connection or a QueryDataSet. Other peer classes are being brought to one naming scheme for the same methods. This class should use the same descriptive names so callers can tell the arguments apart. Behaviour and signatures must not change.

Near the end of BaseRegisterPlayPeer there is a run of static methods. Each one only calls the matching BasePeer method and returns its result: six executeQuery overloads, four getSelectResults overloads and two doPSSelect overloads. Their meaningful parameters are already named, such as singleRecord, start and numberOfResults. Everything else is arg0 through arg4. So a String that holds the SQL text looks the same as a String that holds the database name, and a Connection is just arg1, arg2 or arg4 depending on its position. That matters most in the executeQuery overloads, which take two Strings next to each other.

The fix is a rename and nothing more. The other peers being touched use queryString for the SQL text and dbName for the database name, as in BaseCastTimePeer. BaseFrameOrderFeebackPeer also switches to queryString. I'll follow the same scheme here: queryString for the query, dbName for the database String, con for the Connection, qds for the QueryDataSet and criteria for the Criteria in doPSSelect. These names read naturally at the call into BasePeer, and they match the con and dbName already used in BaseCastTimePeer's javadoc. I considered sql, which BaseEntryIdeaLogPeer keeps for its first parameter. But queryString is what the other peers are converging on for this class's overloads, so I'll use that.

In Java, parameter names are not part of a method signature. Renaming them changes nothing for callers, for overload resolution or for the compiled binary interface. The argument order in each forwarding call has to stay exactly as it is. For example, executeQuery(queryString, start, numberOfResults, dbName, singleRecord) must still pass the String in fourth place, and the Connection overload must still pass con last. I'll leave the odd spacing before commas alone so the change stays a pure rename, and I won't touch the raw List return type on the four-argument getSelectResults either. Fixing that would be a separate change.

Nothing inside these methods refers to the old names except the single return statement, so there is no hidden use to miss. The methods have only a one-line "convenience method delegating to BasePeer" comment and no @param tags. Unlike in the other peers, there is no javadoc to keep in step.

Other peer classes are getting the same treatment, and more may need it. Any remaining peers with argN or mismatched names like insertSql or sqlPostfix probably need a look so the whole set ends up consistent. I won't assume how many there are.

No new behaviour needs testing. The useful check is that the class still compiles and each delegator still reaches the same BasePeer overload with its arguments in the same order. An existing test that runs executeQuery or doPSSelect through this peer would confirm that, if one exists. A reviewer comparing each forwarding call against its parameter list before and after covers the rest.